The two Minutes entries in a meeting open different things. The status-bar button goes to a lark://minutes link, while the locked status panel's "Minutes" item opens a hardcoded web page built from the meeting id. Both should open the same minutes page so users end up in one place.

The status-panel test currently expects the "Minutes" primary action to start an activity whose data is a literal web address plus the raw meeting id. The status-bar test expects `MeetingServer.getMinutesUrl` to return a lark://minutes link. The two expectations conflict, which means the two entries really do diverge. The fix is probably to have `getMinutesUrl` build the minutes page from the minutes token (`MinutesServer.meetingMinutes`) and to route both entries through it.

In this test I compare against `MeetingServer.getMinutesUrl(id)` and do not re-encode the web address and id a second time. That keeps the test pinned to the single source of truth, so if the URL scheme changes again the test won't drift from the code. The status-bar test covers the exact page format, and it also checks that both entries land on that same page through the application's started activity. The assertion on the recorded click sequence stays as it is.